Layout emitters across the UI code, such as the column, header, details and footer blocks in ScreenContent11, currently materialize their modifiers through ModifierPaddingUtils. That helper is a project-local wrapper, and it is named as though it deals with padding. Some call sites reach it through a method called resolve instead of materialize. We want every node emission to materialize its modifier through Compose UI's own materializeModifier. That way the composable code follows one consistent convention and no longer relies on a misleadingly named indirection.

Today each node emission in ScreenContent11 follows the same sequence. It reads the composite key from composer.n() and folds it to an int by XOR-ing the high and low halves. It takes the current locals from composer.p(). Then it materializes the modifier with ModifierPaddingUtils.materialize(modifier, composer), and only after that checks composer.l() for an applier. The name suggests padding logic, but every call here passes a plain modifier and a composer. Other files even reach the helper through a differently named resolve method. I probably don't need to keep this wrapper as the entry point for materialization.

The plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and pass the composer first, which reverses the current argument order. I'm writing the fully qualified name instead of adding an import. That keeps each call site self-contained and avoids clashing with any local names. In this file the change covers four sites: columnModifier, the two uses of modifier for header and footer, and detailsWeight. The same rewrite has to happen in the other composables, including the ones using resolve. Before deleting ModifierPaddingUtils I still need to check whether anything else calls it.

The main risk is behaviour drift. The wrapper might do more than forward to materializeModifier, for example handle composed modifiers or padding specially. I need to read its body before trusting the swap. The key folding, the locals lookup and the applier guard stay exactly as they are. A test should compose these layouts with composed modifiers, and with the empty companion modifier, and check that the resulting node modifiers and layout match what they were before.